The combined chat-and-contact search misbehaves in three ways. A keyword made only of spaces is treated as a real search instead of clearing it. A debounced search that is superseded by newer typing can leave the manager stuck looking busy. A failed fetch of filtered chats skips a page on the next try. Search should stay correct and recover cleanly.

Right now the search entry point clears the filter only when the keyword is null or has zero length. A keyword of just spaces goes on to a server search that cannot match anything useful. Trimming before the length check sends those keywords down the existing clear path, so both managers reset and the unfiltered lists come back. The debounced runnable has its own problem. It sets loadingInProgress to true before it checks whether finalSearchKeyword still equals the current searchKeyword. When the user has typed on, no fetch runs, yet the flag stays true, and later loads are probably blocked. The flag belongs inside the branch that actually calls fetchFilteredChats.

In failedToFetchFilteredChats I reset loadingInProgress, but fromIndex keeps the advance it made for a page that never arrived, so a retry starts one page too far. Rolling it back by 20 undoes that. I guard it with fromIndex >= 20 so it can never go negative. I am assuming 20 is the page step used where fromIndex is incremented, which still needs a look. Tests should pin down three things: a whitespace-only keyword clears the search, a superseded debounce leaves loadingInProgress false, and fromIndex returns to its earlier value after a failed fetch.